On the attendance-group member picker, two selection bugs need fixing. First, if a search is active when the user taps commit, people they checked earlier who are hidden by the filter are silently dropped from the submission. Second, when reopening the picker with existing members, people are shown as preselected just because their id appears inside another person's id (e.g. 12 inside 123). Commit should send exactly the people the user checked, and preselection should match exact ids only.

In the commit branch of the click handler, the ids are built from adapter.getGroupList(). The existing comment says that while a search is active this is the filtered list, so checked people outside the filter never get counted. The activity already has its own groupList field. The comment I'm writing claims it is the full list, and I still need to confirm that the search never reassigns that field. If it holds, I read this.groupList instead of the adapter's list and keep the adapter null check as the guard. The rest of the building stays as it is: each id joined with a comma, the trailing comma cut, and the count taken as add.

In checkState, a plain targetId.contains(empid) does substring matching, so id 2 matches "12,34". I wrap both the haystack and the needle in commas so only a whole element of the comma-separated list can match. The first and last ids still match because of the added outer commas. Splitting into a set would also work, but this is a one-line change per item. I also update the javadoc. Tests should pin down three cases: a search hiding a checked person still submits their id, targetId "12,34" does not preselect 1, 2 or 3 but does preselect 12 and 34, and a single-id targetId works.